Signing in or syncing never fills in the local user profile. The answer from the API's user/current endpoint arrives, but nothing turns it into a User, so the current-user request cannot finish and the user sync stores nothing useful. All the fields the API sends should end up on the User: names, birthdate, locale, gender, height and weight in their sent units, totals, social counts, images, bookmarks, club lists and club memberships. Missing optional fields must not break the sync, and a missing club membership list must stay distinguishable from an empty one.

Today UserMapper is only a class with an injected UserDetails and no mapping at all. UserRequester.getCurrentUser now needs to run the "result" object that UserCurrentApiResponseParser pulls out of the answer through the mapper and get a User back. The new UserSyncTest builds UserMapper by hand and points the sync at a stub server. So the missing piece is a fromJson on UserMapper that takes that result object and returns a filled User.

I am writing it as a plain field-by-field mapping on org.json, like the settings mapper and the response parser beside it. I am not adding a reflection or serialization library, because the API names don't match the model: "name" goes to fullName, "lastname" to sortableLastName, "lang" to language, "pro" to premiumUser and "has_coach" to coach. Units also have to be read next to the values. Of the top-level fields, only "user_id" is read strictly with getLong, since a user without an id is useless and should fail loudly. Every other top-level field uses the opt variants, so an older or trimmed answer still maps. String fields fall back to null rather than an empty string. How an explicit JSON null comes through optString still needs a look, since it may yield the text "null" rather than the fallback.

Height and weight default to 0 when absent. Their unit is inch or lbs only when "length_unit" or "weight_unit" says exactly that; anything else, including absence, means cm or kg. "timestamp_edit" is in seconds, so it goes through Timestamp.fromSeconds. Gender comes from Gender.fromInitial on the "gender" string, which may be null, and that function has to cope with null. The four club id lists become empty lists when absent, because callers probably just iterate them. club_memberships is different: it stays null when the key isn't sent, so a sync can tell "not sent" from "member of none". Each membership needs "club_id", while "member_id" is optional. Friend bookmarks are taken as strings whatever JSON type each entry has. Two small private helpers, one to turn a JSONArray into a list and one for int id lists, keep the many array fields from repeating the same loop.

Nothing else in this class has to change. The callers in UserRequester and the parser are being wired at the same time. UserDataMapper, which stores the result, is something I still need to check, to make sure it accepts the null memberships and the new units.

A test should run a user/current answer through the sync and pin down the cases that would break quietly. Inch and lbs must be honoured, and cm and kg must be the defaults. A missing club_memberships must give null while missing club lists give empty lists. Mapped names like fullName and premiumUser must be correct, and a sparse answer with only "user_id" must still map without throwing.